Three small logic slips in GameCanvas cause visible glitches. The leftmost column of the block grid never gets marked. Movement in the mostly-vertical versus mostly-horizontal cases ends up in the wrong octant. A sprite's facing flag follows the camera instead of the sprite's own direction. All three should behave as intended.

In the loop that marks cells in blockGrid with bit 1, the column guard tests `col > 0`, so column 0 is skipped even though it is a valid index. The upper bound already uses `col < clipCols`, so the lower bound should be `>= 0`. In the octant selection, the branch with `dx < 256` (little horizontal travel) assigns 0 or 4 depending on vertical direction. The other branch compares `toX > toY`, which mixes axes. The octants look swapped: the vertical case should yield 2 or 6, and the horizontal case should compare `toX` against `fromX` and yield 0 or 4. I still need to check that the rest of this function and its callers treat 0 as right, 2 as down, 4 as left and 6 as up.

The sprite-flag code sets bit 0 from `GameCanvas.cameraY > 2`, which contradicts its own comment. It should test `direction`, the value just stored into spriteTimer. Tests should cover: marking at col 0; pure horizontal and pure vertical moves in both directions producing the expected octant; and the flag toggling with direction regardless of camera position.